Several things go wrong while walking. When two intersections are within reach, the app keeps alternating between them instead of saying each once. A watched peer who has never sent a position is still announced, and the router doesn't follow the peer's latest reported place. Changing approach steps in the settings only takes effect from the next fix if the settings happened to be left in one particular way. On the donate screen, tapping the caption row opens the payment page. Each of these should behave as the user expects.

The intersection announcement keeps a single remembered index, SaidIntersection. On each fix the loop speaks any intersection within Settings.AtPoint metres whose index differs from that one, then remembers it. With two intersections in reach, every fix says the first, remembers it, then says the second and remembers that. The next fix repeats both. The memory is one slot wide, so it cannot hold "both already said". I am replacing it with a set of intersections currently in reach. An index leaves the set once it is out of reach or is no longer an intersection. It is spoken only when it newly enters the set. Leaving and coming back then announces it again, which seems right. Because several may enter on the same fix, I queue them with QUEUE_ADD on tts rather than going through Speak, which probably flushes and would cut the first name off. The test should park the walker beside two intersections for three fixes and expect exactly the two names, in order, once each.

In the peer poll, the code parses the peers and then speaks whatever Common.ShowPeerLocation returns. It never checks whether the watched peer has a position, and it never copies the peer's coordinates into Settings.PeerLat and Settings.PeerLng, which the router uses. I'll look up Settings.WatchPeerName in Peer_Name, as the share screen does. If the peer's latitude or longitude is zero, I return before anything is said. Otherwise I store the coordinates and continue. A peer not in the list falls through to the old behaviour. The test should check that PeerLat matches where Petr was last said, and that a peer who never sent a position adds nothing to what has been spoken.

For the settings result (case 20), ApproachMark is reset only when sel is 9. Leaving the settings with Back returns Sel 1, so a new ApproachSteps value keeps counting from the old mark. Resetting ApproachMark every time the settings close is cheap. It means the next fix simply re-establishes the mark. A test should change 50 m steps to 100 m, leave with Back, and expect silence at 356 m, then the point announced when 300 m is passed.

In the donate handler (case 132), the comment says rows 1 to 5 are 10 to 50 EUR and row 6 is any amount. However, the caption row returns 1000, which falls into the "any amount" branch and opens the page. I'll break out unless sel is between 1 and 6. A test should tap the caption and confirm that no view intent follows the donate list.

Separately, the filter in OptionsListActivity reports WatchedPointsSize when both terms are empty. That misses points added after the route was loaded, so it should count the enabled points directly. SettingsTest's steps and BACK need to become package-visible for the new walking test.